On a phone with no store app installed, tapping the store or "more apps" entry crashes the app, because nothing can open the market link. Users should instead land on the same publisher listing in their browser. Tests need to be able to simulate such a phone.

Right now openMarket in WebActivity and UpdateActivity, and openStore in LeaderboardActivity, fire a market:// search intent straight into startActivity. When no activity resolves it, an ActivityNotFoundException escapes and the screen dies. I'll catch that exception and start a second VIEW intent on the https developer page for the same publisher. I prefer this to checking resolveActivity up front because it adds no package-visibility concerns and matches what the platform actually does. If no browser is installed either, the second call can still throw. I'm leaving that case alone for now.

Robolectric resolves any intent by default, so the test base class needs a way to make the market link fail. In the shared AppTest I'll turn on checkActivities and register a fake browser activity that has only an https VIEW filter with the DEFAULT category. Then the market intent throws, and the fallback resolves. AlertsTest can use this to assert that the next started intent has the https scheme. In tearDown I'll also reset SERVER.down to false so a test that marks the server down doesn't carry that into the next one.